The job tests cover many menus, but nothing exercises menu 702, the hatchery egg-signing flow. That flow opens a hatchery home that loads the hatcheries and the day's figures for the picked one. It lets the user switch hatchery, lists delivered egg batches, and opens a delivery where eggs are signed for or sent back with a reason. A regression in any of these requests or screens would go unnoticed. I want a test that walks the whole flow and checks the requests sent, what is shown, and the results the user sees.

The test class already drives menus end to end. It uses StandIn to script server replies by service code and to read back what was sent, and Jobs to open a menu, wait for idle, read view texts and rows, follow started activities, confirm dialogs and read toasts. The local helpers sent and back are used too, and so is ShadowDialog. The last existing test covers the feed screen. The hatchery screens under the hatchmanage package have no coverage at all, so this is a new test, not a fix. It needs imports for YKHMHomeActivity, YKZDCheckActivity and YKZDCheckDetailActivity.

Opening menu 702 should first call 10021, with type 2 and an empty company id, to get the hatcheries. Then it calls 20819 with the first hatchery's id, h1, to fetch the day's numbers. I keep the hatchery list in a static HATCHERS string so it is easy to read and reuse. The day row should end with the two counts and the two rates, which carry labels. The rates are written as 受精率 and 受健率, and I assert the latter exactly as the screen spells it.

Switching hatchery goes through the title view, which opens a search dialog. I take its RecyclerView from the latest dialog. That list is not laid out under the test runner, so I measure and lay it out by hand before clicking the second child. After that the title should read 二号孵化场 and 20819 should be sent again with h2. This checks that the pick carries through and is not just a cosmetic title change.

Tapping the bottom area of the day row should open the check list with a call to 20807, sending an empty search value and the current hatchery h2. I assert this to be sure the switched hatchery is used. The row should show the date and the status name. Opening a row calls 20804 with the delivery id. The detail header should sum the qualified eggs: 120 good plus 6 dirty gives 126. By-product eggs and crates show zero, and the farm, batch and maker name show as well. The egg table should list the A1 and dirty-egg rows.

Signing via the right button and confirming should send 20805 with status 3. The hatchery and batch ids must come from the loaded record, h1 and b1, not from the hatchery picked on the home screen. This edge case is worth pinning. The first detail entry should carry fvalue_1_1 120, fvalue_2 6 and the total fvalue_6 126. Then the toast reads 签收成功 and the screen finishes.

For the return path I go back to the list and reopen the row. I press the left button, type a reason into the MaterialDialog input and confirm. That should send 20806 with the id, status 1 and the typed remark, then show 退回成功!. Comparing whole parsed objects where the payload is small keeps the checks strict. For the larger sign payload I compare only the fields that matter.